When a contract references a copyright holder or contract type whose id does not exist, ContractValidator does not reliably reject it. The lookup can succeed with a placeholder object, so invalid references get through validation. The validator should treat unknown ids as non-existent and report them.

Both checks in ContractValidator load the referenced entity with entityManager.getReference, for the CopyrightHolder and for the ContractType. The existing comment already says the catch: getReference usually hands back a lazy proxy without touching the database. An unknown id therefore often yields a non-null object, and only a null id throws. The later null test, which is meant to flag a missing entity, then does not fire for a bad id. The error only surfaces later, when something touches the proxy, well outside the validator.

Calling entityManager.find instead queries right away and returns null for an unknown id. That null then flows into the existing handling. A null id still throws inside the try, gets logged, and leaves the variable null, so that path stays the same. I also update the ContractType comment to describe find. The cost is one real query per check, which is fine here. A test should check that a nonexistent CopyrightHolder id and a nonexistent ContractType id are each rejected, and that valid ids still pass.